The activities wrap every findViewById call in an explicit cast, such as (Toolbar) or (WebView). That cast is redundant, and the IDE flags it as a warning on each screen. I'd like these redundant casts cleaned out of the quiz screen and the other activities, with no change in behaviour.

In QuizActivity.onCreate, the toolbar and the WebView are fetched with findViewById and then cast by hand to Toolbar and WebView. findViewById is probably generic in the AppCompat/SDK level this project targets, so the compiler infers the type from the variable being assigned and the cast adds nothing. That is why the lint flags it. The fix is to drop the cast and assign straight to the typed variable. I'm not touching the deprecated getResources().getDrawable call or anything else, because this cleanup should stay purely mechanical.

The same pattern shows up in C_BasicWebview, MainActivity, PointersActivity and ProgramsActivity, for toolbars and ListViews alike, so I'll treat them all together. The one thing to watch is that each target variable's declared type matches the view in the layout. Before the change, a mismatch would have failed at the cast. After it, the mismatch still fails at runtime, because the assignment compiles to the same cast. There's no new logic, so a compile plus a launch of each screen, confirming the toolbar, the list and the WebView still bind, is enough.